The town hall packet code repeats several game values as bare literals: the length of a day in ticks, the plot price quoted in the purchase messages, the 10% friend discount floor, and the 0–3 codes that explain a discount. The swordsmith interaction reach has the same problem. Each value is really owned by another part of the mod, so if one is tuned there, these copies drift and players see wrong prices, wrong days or wrong discount reasons. Each value should be defined once and read from there, and nothing should change for players.

The town hall code works out the current day three times, each as Math.floorDiv(CruiseClock.time(level), 24000L). Once it sits behind a comment saying there are 24000 ticks to a day, and twice inline, for the expected raid and for the assault wait. The day length belongs to the clock. So I want a single day constant on CruiseClock, and all three call sites should divide by it. The floorDiv stays, so rounding for any negative clock values does not change.

In discount, the percentage starts at 0.15 when MerchantTalents.bargain holds. Thanks replace it only when VillageThanks.discountFor is strictly larger. A friend of the holder gets 0.10, but only when the running value is below 0.10. The reason code is written as 0, 1, 2 and 3. An existing comment already says those follow FULL_PRICE, BARGAIN, THANKED and FRIENDS, so the names are right there in the class, and the literals only hide what the client will decode them as. I'll assign the named codes directly and cut the comment down to the part that still says something, the strictly-larger rule and the 10% floor. The 10% floor is a friend rate, which is a VillageHolds concept, so it should live there, probably as VillageHolds.FRIEND. That name is also used unqualified in this file for the relationship code (FRIEND, STRANGER, ENTITLED), so I have to keep the VillageHolds qualifier on the rate. A bare FRIEND would resolve to the wrong thing. The 0.15 bargain rate stays as it is for now. I am only pulling out values that another class clearly owns.

The plot purchase branch quotes 50000 in both the bought and the refused messages. This is the riskiest literal. TownPlots.buy is what actually charges the player, so if its price ever changes, the chat line would quote a figure the player was not charged. The fix is to read the price from TownPlots, probably as TownPlots.PRICE, and pass it to AkumaAmounts.grouped in both messages. The comment that mentions 50000 should say "the price" instead. I still need to check that TownPlots.buy itself uses the same constant and not its own literal, or the drift just moves somewhere else.

The same cleanup applies in SwordsmithPackets.ask. It compares player.m_20280_(smith), a squared distance, against 64.0. That threshold should come from SwordsmithEvent.REACH_SQR. The name keeps the squared meaning obvious, so nobody later puts a plain block distance of 8 there. Any other place that checks swordsmith reach probably needs the same constant, and I'll look for it.

The constraint is that behaviour must not change. The new constants have to hold exactly 24000L, 0.10, 50000L and 64.0. The four reason codes have to keep the values 0 through 3 in that order, because the client reads them off the wire in the int pair that discount returns. I will not touch the comparisons: off < floor for friends, discountFor > off for thanks, and > for reach. The Math.round step for the percentage stays as it is.

A test should check what discount returns for each path. Full price gives 0 and FULL_PRICE, bargain alone gives 15 and BARGAIN, larger thanks give THANKED, and a friend with no better offer gives 10 and FRIENDS. A bargain plus friendship must stay at 15 and BARGAIN. A second check should confirm that the plot purchase message quotes the same amount TownPlots.buy deducts. A third should confirm that the day index equals the clock time floor-divided by the day constant at day boundaries.